In the accessory dialog, the tree on the left does not widen when an accessory is dropped into a floor region. A part's label can be longer than the tree's current pane, so it gets cut off, and the user cannot read what was added. After a part is added, the left pane should grow to fit the new label.

When a part is dropped, AccessoryDialog adds it to the region's accessories. It then inserts a new DefaultMutableTreeNode under the region node and expands that path. The tree's preferred width now takes in the new label. But the JSplitPane keeps its divider where it was first laid out, so a longer label is clipped. The split pane is a local in the constructor, so the add method cannot reach it. I'll move it into a field, split, next to transferHandler, and in the constructor assign that field instead of declaring a local. After the path is expanded, I'll call split.resetToPreferredSizes(). This moves the divider back to the preferred widths of the JScrollPane around the tree and of the catalogue's UI.

I'd rather not set a fixed divider location or measure the label myself. resetToPreferredSizes lets the scroll pane report its own size. The catch is that it also undoes any divider position the user set by hand, which I accept here. A test should drop a part with a long name into a region. It should then check that the left component's width is at least the tree row's width.